In the bonus log list, a row whose consume type is not "1" to "4" can show a title left over from some other row, because list views recycle their rows. Such rows should show an empty title, so that no entry carries a label it doesn't have.

Right now setItemValue switches on item.getConsume_type() and calls holder.setText on logsTitle only for "1" through "4". Any other value falls through without touching the view, and the comment states this on purpose. The adapter reuses views through CommonViewHolder, so a recycled row keeps whatever text an earlier item left in logsTitle. That is probably how an unknown type ends up showing "== 开通会员 ==" or some other wrong label. If getConsume_type() can return null, the switch on a String would throw before it got this far. That case is separate and I'm not handling it here.

The smallest fix is a default branch that sets logsTitle to an empty string, and I'll update the comment to match. Hiding the view or adding a generic label would change the layout or copy. Blank text keeps the row's structure the same. A test should bind a known type and then an unknown type to the same holder, and check that the title ends up empty.